In the FIDO2 handler, the block that parses the `excludeCredentials` array names its local variables as if it were handling allowed credentials. This is confusing next to the real allow-credential logic and makes the exclude-list code easy to misread or edit wrongly. The names should match what the code handles, with no change in behaviour.

Inside the try block, `Fido2Handler` reads `jsonArgs.getJSONArray("excludeCredentials")`. It walks each entry, collects optional `transports` into a list of `AuthenticatorTransport`, decodes the raw id with `ByteArrayCodec.decodeBase64`, and adds a `PublicKeyCredentialDescriptor` to `excludeList` when the id is non-empty. The array and the per-entry object are still called `allowCredArray` and `allowCredObj`. That reads like the allowCredentials path, probably because the loop was copied from there. Someone reading or editing it could easily think it feeds the wrong list. The fix is to rename them to `excludeCredArray` and `excludeCredObj` everywhere they appear: the declarations, the loop bound, the `getJSONObject(i)` call, the `has("transports")` check, the transports lookup and the id decode.

These are local variables, so nothing outside the block refers to them and no other code has to change. I am keeping this to a rename and not reshaping the loop. Behaviour must stay identical, and a mixed rename plus rework would be harder to review. The id lookup uses an empty-string key, which is unclear. I am leaving it untouched here, but it still needs its own look. An existing or new test should confirm that `excludeCredentials` entries, with and without `transports`, still produce the same descriptors in `excludeList`.